Our lifecycle observers implement an interface with the unclear name androidx.lifecycle.q_2, and their callback is a bare d(Object). The code is hard to read and does not match the Observer.onChanged API people expect. The observers should be readable as standard LiveData observers, with unchanged behaviour.

MultiCallbackHandler implements androidx.lifecycle.q_2 next to several other callback interfaces, and its d(Object) method casts target to GenerateImageActivity. Its doc comment warns that only attachCompleter reads type, so every other method depends on target matching. Nothing in the d method's body is wrong. The problem is the name. Anyone reading it has to guess that q_2/d is the LiveData observer callback. I'll switch the implements clause to androidx.lifecycle.Observer and rename d to onChanged, keeping the @Override comment in step with the new name. The body stays as it is, including the GenerateImageActivity cast and the checkNotNullParameter call.

This only compiles if every implementer of q_2 moves at the same time. That includes TransportRequestTask, WrappedCallback, UiActionHandler, MultiRoleCallback, UiCallbacks, IndexedObserver and FunctionObserver. Any call sites that invoke d() directly, or register these objects with observe(), still need a look. A test should check two things: that a value posted to LiveData reaches onChanged on a MultiCallbackHandler whose target is a GenerateImageActivity, and that it runs the same path d did before.